The certificate-loading code is hard to follow because its names don't match what the values mean. The fetch lambda calls its validity flag "strict" while the caller passes a value named checkValid. Parameters are called o, o2 and continuationCallback. The presenter's lazy certificate manager is called certContextLazy. CertLoader's third argument is called url, although it holds a language. I want these renamed to match their roles across the loader, the API factory, the fetch lambda and the dialog actions, with no change in behaviour, so the data flow can be read directly.

CertificateFetcher is a two-argument suspend lambda. It holds the presenter, forceRefresh and a boolean field named strict. invoke casts its arguments to a scope and a continuation and builds a fresh copy through create. That copy's invokeSuspend passes both booleans to CertificateManager.getCertificate, using the value of the presenter's certContextLazy. The caller in CertLoader already builds the fetcher with forceRefresh and checkValid, so "strict" is just a second name for the same flag. certContextLazy holds the certificate manager, not a context. Nothing here is broken; the mismatched names are the whole problem.

I'm renaming rather than restructuring. The field becomes checkValid to match the caller. The generic o, o2 and continuationCallback become scope, continuation and result, the roles the casts and the coroutine contract give them. The lazy must be renamed in CertLoader at the same time, because the fetcher reads it directly. While in CertLoader, I'm also renaming the rest: url becomes language, loadState becomes centerType, and the three listener lazies take otp, cert and fido names. In ApiFactory, baseUrl becomes language, and its switch is updated to the renamed listener lazies. Any other readers of these fields probably need the same update and still need a look.

The risk is a swapped pairing rather than logic. ApiFactory casts each listener lazy to IOTPCenter, IFIDOCenter or ICertCenter by kind. Renaming certListLazy, certItemLazy and certSettingsLazy must keep selectors 2, 1 and 0 tied to the same factory calls, or a ClassCastException appears at first access. A test should fetch certificates with each combination of forceRefresh and checkValid, and check that getCertificate receives them in the same order. It should also create all three APIs without a cast failure.